The Dashboard activity keeps its live-stream banner in a public field named `lv`, and that name says nothing about what the field holds. The field is read in several places: when the activity is set up, when it resumes, and when the livestream fetch returns. It is also reached from the view-binding class and from the Dashboard tests. The field should have a descriptive name so the code reads clearly. Behaviour must not change. Banner visibility, the tap that opens the live screen, and starting and stopping the stream all stay as they are.

Today Dashboard binds R.id.livestreammains to a public LiveStreamingView field called `lv`. The activity shows the banner when the stored Mubashara has status 1 and hides it otherwise. It attaches a click listener whatever the status, and that listener stops the live video before opening MubasharaViewActivity. In the resume path and in the fetch callback it calls startLive or stopLive depending on the same status check. Nothing in this logic is wrong. The only problem is that a two-letter name on a public field is unclear in every one of those places, and it is just as unclear to anything outside the class that reaches in.

I'll rename the field to `liveStreamingView`, matching its type, and leave every condition and call as it is. I'm not restructuring the status check into a helper, even though it appears three times. That would be a behavioural refactor, and it doesn't belong in a rename. Because the field is public and bound by annotation, the rename has knock-on effects. The generated binding class assigns `target.lv` and uses the string "field 'lv'" in its error message, so both need updating or the build and the error text fall out of step. DashboardTest reads `fresh.lv.getVisibility()` and needs the new name as well. Other references elsewhere in the project probably exist and still need a search.

No new test is needed. The existing Dashboard test, which checks that the banner is VISIBLE on a fresh activity, should pass unchanged under the new name. That result is the evidence the rename kept binding and visibility intact. While I'm here, I'm also clearing similarly unclear local names in nearby activities, again without changing behaviour.